Banner ad code sets view margins through two different extension helpers: `setMarginsDp` in the match banner listener and `updateMargins` in the chat banner. Consolidate on one shared margin helper so every ad placement sets spacing the same way and the duplicate naming goes away, without changing any banner's spacing.

Today `MatchBannerAdListener.onAdLoaded` calls `setMarginsDp` with the model's `bottomMarginDp` and `topMarginDp`. Setting margins only on success is deliberate, so a failed load leaves no empty spacing, and that ordering must stay. The chat banner instead calls `updateMargins(bottom = 8)` before the ad loads. Two helpers doing roughly the same job is the problem; the shared extensions are moving to a single `setMargins`, so both callers switch to it and their imports change to match. I prefer one name over keeping `setMarginsDp` as an alias, because an alias would keep the inconsistency alive.

The main risk is units. The model fields say dp, and the chat value of 8 was probably meant as dp too. I still need to confirm that `setMargins` converts dp to pixels the way `setMarginsDp` did, or the match banner's spacing would shift. Other callers of the old helpers probably need the same switch. A test should check that margins stay unset until `onAdLoaded` fires and that the resulting pixel margins are unchanged.